The form helpers in the SDK, EmailForm and CodePasswordForm, look up their views, drawables and strings through the SDK's own holder classes Drawables, Strings and ViewIds instead of the generated resource class. That is an extra layer that has to stay in step with the layouts and resources by hand, and it differs from how the rest of an Android codebase refers to resources. The forms should use the SDK's standard resource references directly. Behaviour must not change: the same views are bound, and the same backgrounds, error messages and submit-button states appear.

Today EmailForm binds its views with findViewById against constants from ViewIds: ll_email, et_email, iv_email_clear, tv_focus, tv_submit, et_code and et_password. It does this in two places. One path resolves them from the Activity. The other resolves them from a supplied rootView, though it still takes decorView from the activity window for the keyboard check. Backgrounds come from Drawables: hw_button_coloured_bg_unable and hw_button_coloured_bg_selector for the submit button, hw_inputbox_bg_error and hw_inputbox_bg_normal for the email box. Error text comes from Strings.hw_error_email_empty and Strings.hw_error_email_invalid through getStringRes. CodePasswordForm follows the same pattern with its own ids for code, password and the password eye.

The problem is the indirection itself. These holder classes only mirror names that already exist as generated resources, so every new id or drawable has to be added in two places. If the two ever drift, the forms point at something other than the layout. The generated R class in com.torrora.android.sdk already gives the same identifiers as R.id, R.drawable and R.string. Referencing it directly removes the duplication, and the compiler can then catch a missing resource name.

I'm doing a straight mechanical substitution rather than reshaping the binding code. Both bind methods in EmailForm look almost identical and could be merged around a single lookup function. That would still be a refactor mixed into what should be a pure reference swap, so I'm leaving it. The same goes for the submit-enabling logic in the email text watcher. When the email is at least 6 characters, it sets the selector background and makes the button clickable. It then reverts to the unable background if codeInput and passwordInput both exist and either holds fewer than 6 characters. Otherwise it stays disabled. All of that keeps its exact conditions; only the drawable references change. The null checks on submitButton and passwordInput stay too, since the password field is optional in this form.

One edge case to watch is that every name used must actually exist under R with the same spelling. Each Drawables, Strings and ViewIds member used here has an R counterpart with the same spelling. I still need to confirm that against the resource files, especially the hw_ drawables and strings. I also need to confirm that the Drawables/Strings/ViewIds classes weren't mapping names to different values. If they were, switching to R would quietly change which resource is shown.

The other side of the change is CodePasswordForm, which gets the same import swap and id/drawable replacements in both its activity and rootView bind paths. Beyond that, any remaining users of Drawables, Strings or ViewIds elsewhere in the SDK probably need the same treatment before those classes can go away. I'll search the project for them rather than assume. If the SDK is built as a library, its R fields are probably non-final. That is fine here because nothing uses them in a switch statement or annotation.

For tests, an instrumented or Robolectric test should inflate the layout and bind EmailForm from both an Activity and a rootView, then check that the email, code and password fields are non-null. It should check that the submit button starts unclickable, and that typing a 6-character email with short code or password keeps it unclickable. Filling all three should make it clickable. It should also check the empty and invalid email paths, confirming the matching error strings and the error background.